The clips progress listener does not build. Its logging call, its repository access and its send to the flow use names that do not match the current Timber, repository and coroutine APIs. It should compile and push the reloaded clips progress whenever the progress preference changes.

Today onSharedPreferenceChanged logs the key and reacts only to "clips_progress_key"; a null key fails the equals check. It then tries to read the list through useCase.clipsProgressRepository.getProgressList() and send it with producerScope.w, testing for ChannelResult.Failed. These names are unclear and do not resolve. The use case exposes playbackProgressRepository, which Java reaches as getPlaybackProgressRepository(), and the repository's loadClipsProgress is being made public. So I read through that and log with Timber.d.

For the send, ChannelResult is awkward to inspect from Java, so I use offer, whose boolean I negate into failed. The result is still ignored. Whether offer is deprecated in our coroutines version, and how it behaves on a closed channel, still needs a look. A test should check that the matching key emits the stored list, and that other keys and a null key emit nothing.